When a push for an article of a feed that the app config does not list (for example "sports") is tapped, the notification service test does not check what opens. It should open the home page rather than an article view, and the test should pin that down.

Right now the test's push helper always sets dataID to "news", so every article push points at a feed the config knows. The existing assertion checks that an "std-rss-article" push opens TabletArticlesViewPager with the right dataURL. Nothing covers a dataID the config does not list. That fallback is probably handled somewhere in the service or the activity that receives the intent, and I still need to look at whether it actually lands on TiledHomeFragment.

I could copy the payload-building code into a second helper. Instead I'll add a feed parameter to push and keep the old three-argument signature as an overload that passes "news", so the existing calls stay the same. The map type still ignores dataID because it takes the "locations" branch. The new assertion sends an article push with dataID "sports", a message of "Sports" and the same URL, and expects open to return a TiledHomeFragment. That shows an unknown feed falls back to the home page and does not crash or open an empty pager.